Several activities use method names that break Java naming conventions. One is a pixel-conversion helper written with a leading capital, and others are click handlers named with a capital O. There is also a "getIntentDate" that reads intent data. These make the code harder to read and review. The names should follow lowerCamelCase, and behavior must stay the same.

In RewardProjectActivity the public helper Dp2Px converts dp to pixels. It multiplies by the display density and adds 0.5 before truncating to int. Its only visible caller is the TYPE_MAIN branch, which sets a 50dp bottom margin on listView. The capitalized name looks like a class or constant, so I'm renaming it to dp2Px. I'll keep the signature, the body and the rounding comment exactly as they are. The alternative of moving it into a shared utility would change more than a naming cleanup needs. It is public, so other classes could call it. I still need to search the project for references to Dp2Px and update them.

The same convention applies elsewhere. The @OnClick handlers named OnClick in several activities and in the comment view holders become onClick. Since they are bound through the annotation, renaming them probably doesn't affect binding, but I should confirm the injection library doesn't look them up by name. getIntentDate becomes getIntentData, and a comment mentioning CommentViewHolder.OnClick gets updated to match. A build plus a quick check that the list margin and the click handlers still work is enough.